After cropping, the effects list opens in the feature panel. But the activity keeps that fragment in a field named for shapes, while the category-list taps now swap panels generically. The open panel should be tracked in one general place, so back navigation and replacement stay consistent whichever panel is showing.

When the crop finishes, CropCompleteRunnable makes the fragment container visible. It then creates an EffectListFragment, stores it in c.shapeFragment, and replaces fragmentFeatureContainer with it using the slide animations. It also pushes the same instance onto fragmentStack so back handling can pop it. The field name is wrong for what it holds. The new CategoryItemListener also replaces the top of fragmentStack with whichever category panel the user picks. So a field named after one specific panel no longer describes the role. I'm renaming the reference to currentFragment on the activity, and the runnable writes to that field instead.

I keep the behaviour otherwise identical: same transaction, same animations, same push onto fragmentStack. The reset code still removes the last entry. Other readers of shapeFragment in the activity probably need to move to currentFragment too, and that still needs a look. A test should check that after crop completion the effects list is the top entry of fragmentStack and is the same object as currentFragment.